Code that binds a value to a parameter has to use different listener types depending on where it binds. The source selector routing methods and the slice-to-device dialog bind methods take a ParamValue. The int and double parameter classes and the session types take a ParameterTarget for add and remove. One listener object therefore cannot be handed to all of these entry points without wrapping or a second implementation. I want every bind, unbind, add-listener and remove-listener entry point to accept the same listener type. A single implementation should then work everywhere, and the dispatching paths should stay in agreement.

Right now SourceSelectorRouting takes a ParamValue in six places: setParamValue, setParamValueOf, setBooleanParam, setFlagParam, setSourceParamValue and setSourceParamState. Each one first asserts that the state is non-null and the id is non-zero, then does its own work with the value. The doc comments say whether a method binds the compensation delay or a source reference, or calls through to the state's set methods. Elsewhere the same idea has a different type. ObservedIntParameter, IndexedIntParameter, LinearLogConversion and BrowsingSessionType take a ParameterTarget in their add and remove listener methods. SliceToDeviceDialogWidget takes a ParamValue in bindBoolean, unbindBoolean, bindDouble and unbindDouble.

The root problem is that there are two listener types for one role. Anything that wants to observe a parameter and also be bound through routing has to satisfy both. I am moving every one of these signatures to a single ValueListener type. I am not adding adapters between ParamValue and ParameterTarget. Adapters would keep both types alive and add a wrapper at each call site. Wrappers also make removal fragile, because the object passed to a remove or unbind call has to be the same one that was added or bound.

The change is only to signatures. The assertions and dispatch inside each method keep their current form, and only the declared type of the value parameter changes. The overrides need the most care. In SliceToDeviceDialogWidget, the bind and unbind overloads for ParameterSink, ParameterGroup and ParameterHolder cast and forward to the node-typed versions. LinearLogConversion and BrowsingSessionType forward the base add and remove calls to their typed versions. The abstract declarations these methods override have to change in the same step, or the @Override annotations stop compiling. Every caller that currently builds a ParamValue or ParameterTarget to pass in also needs a look, so it hands over the common type. Some doc comments in this file still say "Binds a ParamValue", and I should check that their wording still fits.

A test should bind one listener through a routing or dialog method and register the same listener on a parameter's add-listener path. It should check that both accept the listener and that it receives updates. It should also pin down that bind followed by unbind with the same object, and add followed by remove, leave no registration behind. The asserts for a null state or a zero id should still fire.